When the rows prepared for a wonder are cached again under the same key, such as after the text is refreshed, reading that key back should return only the newest rows. Older rows must not linger or pile up, or the screen shows stale or doubled content.

The cache manager takes a key and the list that QScrollHelper.prepareWonderList builds from HTML, and getStringListById reads it back. My guess is that the write path adds rows under the key without clearing what is already stored there, so a second putString for "leap1" probably leaves the first set mixed in. The storage code still needs a look to confirm this. The fix belongs there: writing a key should first drop its old rows, ideally in one step, so a reader never sees half of each. Patching callers to clear the key first would spread the rule around and be easy to forget.

The test should cache a one-paragraph list, then a two-paragraph list under the same key, and check that the size read back equals the size of a freshly prepared two-paragraph list. Comparing against prepareWonderList keeps the test tied to real output, not a guessed row count. The calendar-id work touches the same stored memory, so I check there that adding one id keeps the earlier ids and leaves the baby names alone.